Several canvas fields have names that say the wrong thing. The flag that pauses the game loop is called hardMode, and the splash image that is dropped after the intro screens is called footerImage2. Readers and test helpers are misled by this. The fields should be named for what they actually do, consistently across the game and its tests.

The run loop in the MIDlet repaints only while gameCanvas.hardMode is false. Once that flag is true the loop idles, polling every 100 ms. The test driver sets it on a previous game so that game stops painting into the next one's display. So the flag really means the game is hidden or paused. It has nothing to do with difficulty. In the same way, footerImage2 is the picture that is nulled before System.gc() during the timed states leading to state 17, which makes it the splash image and not a footer. I'm renaming these to hidden and splashImage rather than adding explanatory comments, because the comments would have to repeat the correction at every use.

The field declarations in the canvas and every reference to them have to change together. That includes GameDriver's use of hidden. Other fields get the same treatment, such as gold, helpPage, messageText and viewX/viewY. Tests read fields by name through getInt and get, and reflection won't catch a stale string at compile time. So the existing title, camp and battle tests have to be rerun to confirm every lookup still resolves. Behaviour itself shouldn't change at all.